The DownloadViewAdapter uses unclear parameter names. `refresh` takes a list called `l`, and `removeItem` takes an index called `item`, which reads like an object rather than a position. Rename them so callers and maintainers can read the intent at a glance. Behaviour must not change.

In DownloadViewAdapter, `refresh(List<DownloadInfo> l)` assigns `l` to the `downloadInfos` field and calls `notifyDataSetChanged()`. `removeItem(int item)` calls `downloadInfos.remove(item)`. The name `item` matters here: it suggests an element, but the value is passed as an int, so it resolves to `List.remove(int)` and removes by index. The Javadoc already warns that the argument must be a valid position, and the name should say so as well. I'll rename the parameter to `position`, the usual adapter term, and update the comment to match. In `refresh`, I'll name the parameter `downloadInfos` and assign it with `this.downloadInfos`, the same pattern the other adapters are moving to.

This is purely a rename. The parameter type stays `int` and the body still calls `remove` with it, so removal by index is unchanged. Callers are unaffected because Java parameter names are not part of the call signature. No new test is needed. Any existing test should still see the reference-sharing behaviour of `refresh` and removal by index in `removeItem`.